The age-proof cash-collected screen still gets its amount, breakdown text, Next styling and Back visibility from static injector state, and it clears cash state on Next. Other steps such as date of birth now use the shared age-proof flow state. This screen should do the same, so that it shows the current flow's values and moves the driver on to the signature step after cash is collected.

Today AgeProofCashCollectedFrag reads everything from AgeProofStartFragInjector. isNextEnabled sets up the buttons, getAmountDue and getBreakdownText fill the fields, and DriverPermissionCheck run on the injector's permission source decides Back. On Next it calls clearCashState after super.onNext. AgeProofDOBFrag already reads appState and calls appState.emitCashStep when the driver finishes, so this is the step that comes next. It needs to read that same state and hand off to the signature step.

I am replacing each injector call with its appState counterpart. isAtCashCollected becomes the flag passed to setupButtonsWithText. getCashToReturn supplies amountDue. getDriverName fills breakdownText, and I still need to check that it gives the text the breakdown view should show. Back becomes visible when getMaxAmount() > 0, which I read as the flow having a start step before this one. Zero or a negative value hides it, which matches how the DOB step treats a non-positive maximum. onNext keeps its order: base handling runs first, then emitSignatureStep. The showUpdateError call during setup stays where it is. Whatever consumes the emitted steps, and any remaining users of the injector, still need a look. A test should check that Back is invisible when the max amount is 0 and visible when it is positive, and that emitSignatureStep fires once, after super.onNext.